When the server answers a request with a failure, or the connection drops, several retailer screens handle it badly. Progress spinners stay up on the retailer menu, on transfers and on report lookups. Earlier results can come back into view as if they were fresh. A complaint booking can appear to have succeeded when it did not. Pulling to refresh the recent-transactions list should keep the current list on screen until the new one arrives. After a failed or cut request, no spinner should remain, the user should be told to try again, and nothing stale or misleading should be shown.

Today the retailer menu fetches recent transactions and balance with a progress dialog. The failed-answer and cut-connection paths probably do not dismiss it. The same pattern likely repeats in transfer, transaction status, transaction list, day report and complaint booking. Some of these screens also probably keep the last successful response in a field and redraw it when a later request fails, which would bring back an old report or a booked-success dialog. I want each failure path to close the spinner and show "Please try again". Where the screens already use it, the "No Record Found" fail dialog should show instead of earlier data. I prefer this to tightening the shared request helper alone, because each screen owns its own dialog and cached result.

Swipe refresh is a separate case. The test fires the SwipeRefreshLayout listener directly, because Robolectric cannot perform the gesture. Right after onRefresh, before the request settles, the list still reads "No recent transactions". After settle() it shows the new AIRTEL row. So the adapter should be replaced only when the answer lands, not cleared up front. If the request fails, the current list should stay.

For the retailer menu the tests should pin down two cases. After answerFailed, logging into the menu leaves no progress showing. After cutConnection, starting the menu again also leaves none. ReportsTest, ComplaintsTest and TransferTest get matching cases in the same style. Those cover the extra cases: refused bookings, where the server's "already booked" message is toasted, and stale lookups after an earlier success. In both, the latest dialog must not be a SuccessDialog or an earlier result.